In the learning-agreement list screen, the field that holds the RecyclerView adapter is named `messAdapter`. That name suggests a message list and misleads anyone reading the class, since the adapter actually renders agreement entries. The sibling agreement-details screen has a similar problem: a CheckBox is named as if it were an ImageView. The field names should describe what they hold, with no change in behaviour, so the agreement screens are easier to read and maintain.

Right now `LearnAgreementActivity` declares a `BaseCommonAdapter` field called `messAdapter`. It is built over `mDatas`, a list of `AgreementEntity.DataBeanX.DataBean`, using the `agreeme_iten` layout, and set on `rv`. In `intData`'s `onSuccess` the fetched agreement data goes into it through `addAll`. Nothing in the class involves messages. The name is probably left over from another list screen, and it makes the code look like it handles something it doesn't.

I'll rename the field to `agreementAdapter` and update its three uses: the assignment, `rv.setAdapter`, and the `addAll` call in the success callback. I'm leaving the generic type, layout and `convert` body alone, because this is only a naming fix.

In `LearnAgDetailsActivity` I'm doing the same kind of cleanup. The `CheckBox` bound to `cb_learning_agreement` is called `ivLearningAgreement`, which reads like an ImageView. It becomes `cbLearningAgreement`, matching its view id, and the `isChecked` test in the `btQs` click handler is updated to use the new name.

Both fields are private, so nothing outside these classes should refer to them. A compile check should catch any reference I miss. I'll still search the project once, in case a layout binding or another file mentions the old names. No behaviour changes, so there's nothing new for a test to pin down. Existing behaviour should hold as before: the list fills on success, and the sign button proceeds only when the box is checked.